When a plugin's plugin.xml has a `<description>` element, the bundle validator ignores it. The description text, provider, author, support level, OS/WS/arch and licence file never reach the plugin description. These details should be read and attached to the plugin so callers can show and use them.

The SAX handler in BundleValidator's startElement already checks element names one at a time. For the min-required-product-version element, for example, it sets a value on `plugin` only when `plugin` is non-null. The description element has no branch at all, so its attributes are dropped. I'll add a branch for ELEMENT_DESCRIPTION that follows the same null guard. It builds a PluginDescription from the attribute constants and calls plugin.setDescription. Every attribute is optional. Plain strings can be passed through even when null, but the licence file is turned into a File only when its attribute is present. That avoids calling new File(null). I reuse the existing `value` local for that check.

The ATTRIBUTE_* constants and the PluginDescription setters probably need a look to confirm they exist with these names. A test should feed a plugin.xml whose description has text, provider and author. It should check that getSystemPluginDescription still returns a valid descriptor with the right plugin name.